In the shop info sample view's form validation, the three not-empty checks build their toast text in a local named `str1`. That name says nothing about what the value is, and the neighbouring code in the project is being cleaned up the same way, with placeholder names such as `bool` and `arg0` replaced by descriptive ones. The validation paths should read clearly, with the prompt string named for what it is. What the user sees must not change: the same toast, the same focused field and the same early return.

There are three validation branches: the product type text, the my-company count and the other-company count. Each one fires when `verifyIndex == 1`. It joins a label resource with `fmcg_shopinfo_noempty_prompt`, puts the result in a local `str1`, passes that to `baseActivity.showToast`, focuses the offending field and returns null. The name `str1` is a placeholder that hints at a numbered series which does not exist. Each branch creates exactly one string, and it is the message shown to the user.

I am renaming the local to `message` in all three branches, matching the sweep that turns `bool` into `updated` or `enabled` and `arg0` into `v` elsewhere. I considered pulling the concatenate-and-toast pattern into a helper, since the three branches differ only in the label and the field. I decided against it here. It would change more structure than this cleanup is meant to touch, and the first branch uses `this.getResources()` while the other two use `baseActivity.getResources()`. I would rather not merge those two without checking that they resolve to the same resources. Each variable is declared inside its own `if` block, so the repeated name cannot collide. I should still check that nothing else in scope is already called `message`.

Nothing outside these blocks needs to change, because the variable is local. No test should notice a difference. If there are tests, or a quick manual check, it should confirm that an empty field in each of the three cases still shows the label followed by the not-empty prompt, focuses that field and makes the method return null.